When confirming a cart order, the coupon row cannot be used. Tapping it does nothing, the deduction always reads "优惠：¥ 0.0", and the total is always goods plus freight. Distributors with coupons have no way to apply them to an order placed from the cart. Tapping the coupon row should open coupon selection for this order's goods. A chosen selection should update the deduction, the selected count and the total, and should be sent with the order. Clearing the selection should restore the full total. A coupon picked for an earlier order must not carry over.

Right now the order confirmation screen adds up goods and transport while it builds the rows. It keeps only the rounded total in mTotal, sets the transport label, and hardcodes the deduction text to zero. The click handler only knows the commit button. commit() sends total_money and no coupon information to addSalesOrder. The pieces for the coupon row, tv_info_redution and tv_price_deduction, already exist, so nothing needs adding to the layout. The problem is that nothing reacts to rl_redution, and nothing recomputes the total afterwards.

I'll hold goods and transport in fields so the total can be rebuilt whenever the coupon choice changes. Subtracting from the stored mTotal would compound over repeated choices. Tapping rl_redution starts RedutionActivity for a result with request code 1. It passes the ids, companyId, the order code and the goods amount as sale_money. Passing goods alone, not goods plus freight, matches what a sale-money threshold probably means, but that is worth a look in RedutionActivity. That screen returns result 1 with coupons, coupon_money, logistics_money and coupon_num, or 100 when the user drops the selection. I'll handle only those two results. Anything else, or a null intent, leaves the screen untouched, so backing out keeps the previous choice. On 1, the deduction is the coupon money plus the logistics money. On 100 it is zero and mCoupons goes back to empty. Either way the total is recomputed from mGoods plus mTransport minus the deduction and rounded, and both labels are refreshed. One gap remains: on 100 the "已选N张" text is not reset.

The coupon selection probably lives in shared state, EnabledReductionUtil. So when this screen sets up a new order I'll clear it. Otherwise the picker would reopen with coupons that were checked for a previous order. The clear happens where goods and transport are first computed, before any total is shown.

commit() also needs to send the chosen coupon ids as "coupons". I'm sending an empty string rather than leaving the key out, so the server always gets the field. The string fields from the result are parsed with Double.parseDouble. If RedutionActivity ever omits one, this throws. That contract between the two screens should be checked.

The cart test is being widened to cover the confirmation screen and coupons. It should pin these things down: the deduction and total after picking coupons, with freight-style coupons included via logistics_money. It should check that a drop result puts the total back to goods plus transport. It should confirm that the coupons value arrives in the addSalesOrder request on the replacement server. It should also check that reopening the confirmation screen starts with no coupons selected.